Several project file problems need fixing. Projects whose model or experiment file attributes contain spaces or other characters that are illegal in URIs fail to load. Saving a model can leave output streams open and leave the temporary random stream builder installed as the default, both when the model has no viewer and when encoding fails. The project file stream is not closed if the XML transform fails. Opening a model with its experiments does not activate them. Unsaved projects should treat "projects/temporary files/<name>/results" as their default results directory.

When loading, the model and experiment FILE attributes go through the single-argument URI constructor, only to check isAbsolute before prefixing projDir. That constructor parses the string strictly, so a relative name like "my model.simmdl" throws and the file never loads. I'll switch both places to the multi-argument constructor with only the path set. It quotes illegal characters instead of rejecting them. With no scheme component, whether isAbsolute still tells anything apart needs a look, because the prefixing depends on it.

In the model-saving loop, the early IOException for a null SimTreeGraph viewer leaves os open, so I close it before throwing. The bigger issue is further down. Restoring the default RandomStreamBuilderFactory builder and removing the dummy only run after a clean encode. If the encoder throws, the IOException skips both, so the dummy stays the process-wide default and later simulations get the wrong streams. Moving the restore, the removal and os.close() into a finally block covers every exit. The old code removed rnsDummyBuilder; the finally removes dummy, and I need to confirm that this local is in scope there and is the builder actually registered. The early-throw path returns before the builder swap, so it only needs the close. For the project file, a finally that closes os covers a TransformerException. The try already calls os.close() on success, so the stream closes twice on that path. That is normally harmless for file streams, but worth keeping in mind.

loadModelAndExperimentFiles only added the model and loaded the experiments, so nothing was active afterwards. I'll keep the loaded SimModel, add it, call setActivatedModel on it, and after loading experiments activate _experiments.get(0) if the list is not empty. The size check matters because a model can come with no experiment files. One thing to check is whether _experiments holds only the experiments just loaded or older ones too, since index 0 would then be an earlier experiment.

isDefaultResultsDirectory builds "projects/<name>/results" for a project with no file path. This should become "projects/temporary files/<name>/results". The code that creates results directories for unsaved projects probably has to use the same location, or the check will never match. Tests should load a project whose referenced file names contain spaces, and check that after a forced encoder failure the factory's default builder is the original one again. They should also check that after loading, the model and its first experiment are activated, and that the new temporary path counts as the default results directory.